The shape image view no longer lines up with the element model and the image-holder callback. The press handler asks an element for a sound field that no longer exists. The image-change override no longer matches its callback. Pressing a tagged view should play that element's configured sound, and image changes should still mark the view for redraw.

On press, GLShapeImageView checks that its tag is an XElement. It then calls SoundPlayer.playSound with the element's soundId and soundEnabled, and plays the animation whether or not a tag is set. XElement's generic paramA/paramB/paramC/paramFlag fields are becoming animationType, soundType, animationColor and soundEnabled, so soundId has no counterpart. The sound parsed from attribute 85 now lives in soundType, which defaults to -1, while soundEnabled comes from attribute 87 and defaults to false. I use soundType here, matching what GLShapeGraphView does. I don't add a separate id lookup. A separate rename also touches onImageUpdate: the @Override now has to be onImageChanged. The listener interface probably changes its method name too, and I still need to check that.

The instanceof guard stays. So does the unconditional animation call, and so does setting changed = true on image change. A test should pin down three things. Pressing a view tagged with an element that has attribute 85 set and attribute 87 true passes that sound type and flag to the player. An untagged view still animates. A holder image change marks the view as changed.